The recording screen refers to several shared identifiers by typing them out by hand: the routing-changed broadcast name, the recording-stopped broadcast action, the start-when-app-opened queued action, and the success code from starting a recording. If any of these drifts from what the recording service actually sends or returns, the screen silently stops reacting to routing changes, misses the stop notification, or misreads a start result. I want the screen tied to the service's own definitions so the two cannot get out of step, with no change in behaviour.

Right now the activity registers its RoutingChangedReceiver for the literal "RecordService#routingChanged" and its stopRecordingReceiver for "yuku.mp3recorder.action.RECORDING_STOPPED". On a fresh launch it queues the literal "yuku.mp3recorder.action.start_when_app_opened". It treats a startRecord result other than 1 as an error code. Every one of these values is owned by the service or by the code that handles the queued action. Duplicating them as literals means a rename on the other side compiles cleanly and fails only at runtime, with nothing pointing at the mismatch.

RecordService already exposes RecordService_notifyRoutingChanged, RECORDING_STOPPED and RECORD_SUCCESS, and ACTION_START_WHEN_APP_OPENED is probably already defined where the queued actions are consumed. So I can point the activity at those constants and touch no other file. I'd rather do that than add local copies in the activity, because local copies would just move the duplication somewhere else. One naming detail is unclear to me: the routing constant is called RecordService_notifyRoutingChanged, not something parallel to RECORDING_STOPPED. I'll use it as it is and not rename anything in this change.

The risk is a quiet behaviour change if a constant's value differs from the literal it replaces. I still need to confirm three things. RecordService_notifyRoutingChanged must equal "RecordService#routingChanged", or at least match what the service actually broadcasts. RECORDING_STOPPED must match what the service sends. RECORD_SUCCESS must be 1, as the comment next to the check says. I also need to check that the place draining queuedActions_ compares against the same ACTION_START_WHEN_APP_OPENED value. A test should pin down four things: the routing dialog updates when a routing broadcast arrives, the activity reacts to the recording-stopped broadcast, a fresh launch with start-when-opened enabled auto-starts, and a failed start still goes down the writability-probe error path.